Our hand-written GraphQL model classes (NestedFragments and its siblings, such as PodcastModelV2, StationModelV2 and ScheduleModel) build their `FIELDS` arrays through the `ResponseField` shorthand helpers `forString`, `forList` and `forFragment`. The kind of each field is then implied by which helper is called, and the fragment entries fill in arguments and optionality behind the scenes. We want the plain string, list and fragment `__typename` entries to state their type, arguments, optional flag and conditions explicitly in the `ResponseField` constructor. This makes every field declaration read the same way and stops it depending on the helper signatures. Parsing behaviour must not change.

Each inner class of NestedFragments has a companion `FIELDS` array that the response reader walks by position. The comments warn that reordering puts values into the wrong properties, and that the inner `__typename` entry is FRAGMENT rather than STRING. Today these entries come from `ResponseField.forString`, `forList` and a three-argument `forFragment(responseName, fieldName, conditions)`. The string and list calls already pass the full argument set. The fragment call leaves the arguments map and the optional flag to the helper. I want every entry to spell out its `ResponseField.Type`, so the field kind is visible where the reader relies on it.

I am replacing each helper call that has no type conditions with the constructor and changing nothing else. The type, names, arguments, optional flag and conditions carry over one-for-one, and the array order stays exactly as it is. For the string and list entries this is a mechanical translation. For the plain fragment entry I pass `emptyMap()` and `false`. That is only equivalent if `forFragment` fills in those same values, so I need to check the helper before relying on it. There are two `forFragment` calls with type conditions, for Station and ExternalEmbed. I am leaving them on the helper in this pass. Whether they should also move to the constructor, and with which optional value, still needs a look.

The same translation applies in PodcastModelV2, StationModelV2, ScheduleModel and probably other model files. I should search the project for remaining uses of the unconditioned helpers. A test should parse a representative response into NestedFragments and check that `shows` and `__typename` land in the right properties. It should also check that the nested fragment `__typename` entry is still read as a fragment. Finally, it should confirm that the Station and ExternalEmbed fragments resolve only when the typename matches and are null otherwise.